The study report and handout pages in the "mine" section show the same fixed content to every account. Whoever is logged in sees the same courses, handout stages, handout counts and year statistics. Watch progress the player uploads has no effect on today's study time, a course's session completion or the class rank. The report and the handout list should come from the logged-in user's own enrolled courses and own uploaded watch records. The default user, another user and a user with no records should then each see their own numbers.

Right now the report and handout checks in StudyTest expect the same canned answers whatever the session. In 2025 the report lists "民法精讲直播班". In 2024 it lists "刑法冲刺直播班". The handout list shows "12个讲义", and tapping "强化阶段" opens course "3001", stage "2", titled "法考客观题全程网课". Nothing in those expectations depends on who is logged in or on anything the user did. That suggests the backend the app talks to in tests answers these endpoints with fixed payloads. I still need to confirm exactly where those answers are built.

The need is to make these pages reflect the user. Handouts should be grouped by the stages of the user's own courses, with per-stage counts. For the default user that is "基础阶段" and "强化阶段", with "2个讲义" and "1个讲义". The detail intent should then carry the real course, "C101" stage "12" titled "法考客观题录播精讲". The yearly report should list only live courses that actually have sessions in the chosen year. The default user's live course "刑法直播冲刺班" has none in 2025, so study_report_live_data_view should be hidden there. In 2024 the course should appear together with the "2024-05月学习完成度排名" ranking.

I could add a second set of fixed fixtures keyed by user ID. That would make per-user lists differ, but it would never respond to uploaded watch records. The point is that the data comes from the user's own history. So I'd rather derive the report from the learning records the upload endpoint keeps. The test should exercise the real upload path, not seed records directly. It builds the same payload LearningRecordManager.uploadRecords sends: a RecordCware for cware "601", video "6012", range 0 to 5400, with one RecordTips played from 10 to 5410 at speed 1.0 with today's timestamps. It serialises the video through RecordJsonUtil.buildVideoStr and adds zbType FLAG_OFF, type "cwareNew" and online STATE_ENABLED. It then posts to /mapi/course/saveBatchMessage through PlayerRepository and CourseRequests. Waiting until a "learningRecords" entry with userID "10052" is kept makes sure the report is opened only after the upload has been stored.

From that one stretch, user 10052 should see 1.5 hours on today's bar. In 2024, "刑法直播冲刺班" should read "1/3" sessions and "33%". The comment puts it as one of three sessions watched, a third of their length. A class-rank line beginning "您在班级内排第" should also appear. The same user's handouts should show "案例精析阶段" with "3个讲义" and no "强化阶段", which proves the handout list follows that user's courses too. A user with no records, "10004", should get "0.0" for today and never "1.5". That pins down that records are scoped to the uploader and not shared globally. The default-user test now waits on the rank text first and checks the 2025 label afterwards, since the course name no longer shows in 2025.

Beyond the test, the fake backend's course and handout fixtures need new names and IDs. The report and handout endpoints need to read the logged-in user and the stored records. The test helpers need to log in as a given user and check whether a record was kept. Logging in again within one test should switch cleanly, so nothing from 10052 leaks into 10004's report.

The tests should pin down the following. The default user's handout stages and counts, and the extras in the detail intent. The hidden live section for a year with no sessions. The 2024 course name and ranking. The effect of one real upload on today's hours, session fraction, percentage and rank. The zero result for a user who has uploaded nothing.